The car-model picker and the damaged-part picker read their lists from a separate home-specific resource file whose array names carry a "home_" prefix. That file is being folded into the app's shared arrays resource, where the same lists live under plain names. The bottom-sheet pickers must keep showing the same names, prices, icons and parts and keep handing the tapped entry to the callback. Setting up the dialog window should also stop quietly doing nothing when it has no window.

Today `ClaimsDialog.loadModels` reads three parallel arrays, `home_car_model_names`, `home_car_model_prices` and `home_car_model_icons`, and builds one `CarModel` per name from the matching price and icon resource id. `ClaimsPickerDialog` reads `home_damage_parts` the same way. Once those arrays sit in arrays.xml as `car_model_names`, `car_model_prices`, `car_model_icons` and `damage_parts`, the old ids no longer exist and the code won't compile, so both pickers have to switch to the new names. The class comments point at the old file too and need the new location. The loop still walks `names.length` and indexes prices and icons by the same position, so the three arrays in arrays.xml must stay equal in length and in order. I should check that nothing else still refers to the old ids.

The window helper `apply` wraps its gravity, full-width layout, animation and rounded background in `if (window != null)`. A `Dialog` has a window from the time it is built, so the guard can only hide a real fault: a sheet left without the bottom style and with no error. I'm dropping it so a missing window fails loudly. This matches the nearby cleanups of the ad views and permission callbacks. A test should open the car-model picker and check that each row shows the expected name, price text and icon. It should also tap a row and check that the callback gets that model and the dialog closes, and do the same for a damaged part.